ThemeOverlayUtils builds its list of theme attributes from a raw integer literal next to a readable Material attribute reference. That bare number is opaque to anyone reading or reviewing the code. It should be expressed as the named framework attribute so the intent is obvious and easier to maintain.

THEME_ATTRS holds two attributes that are looked up from styled attributes. The first is the literal 16842752 and the second is com.google.android.material.R.attr.theme. 16842752 is the value of android.R.attr.theme. So the array asks for the platform theme attribute first and the AppCompat/Material one second. The number works at runtime, but nobody can tell from the code what it means, and a typo in it would go unnoticed. I'm replacing it with android.R.attr.theme. That constant compiles to the same int, so behaviour does not change. The order of the entries matters because the code reading the TypedArray uses the indices. I keep both entries where they are.

Other files in this batch get the same cleanup, so I check them for similar magic attribute numbers. A test probably needs no new behaviour checks. The existing theme-overlay resolution should still apply android:theme first and then app:theme when both are present.